The index history screen talks to the meter reading screen through bare string literals for its intent extras ("EXTRA_PART_ID", "EXTRA_ENERGY", "EXTRA_VALUES", "EXTRA_TIME", "EXTRA_DB_INDEX_ID") and through a magic result code, 999, for the "saved offline" outcome. The divider decoration is also built with a bare 1 for its orientation. These values are duplicated between sender and receiver and can drift silently, which breaks data passing or the offline snackbar with no compiler warning. I want the two screens to share one definition of each key and result code, so the contract is explicit and a rename or typo cannot go unnoticed.

Right now the history activity builds the intent for ITPMeterReadingActivity with literal keys: the part ID, the energy name, a bundle of values, a timestamp, and an optional DB index id. In onActivityResult it switches on a raw 999 to show the offline snackbar, with a retry sync action only when ITConnectivityHelper reports a network. The receiving activity probably reads and returns those same literals, so the two sides agree only by coincidence of spelling.

The fix is to have ITPMeterReadingActivity own public constants for each extra key and for the offline result code, and have this activity refer to them. I prefer this to a separate shared constants class or a static intent-builder on the target, because the receiver is the natural owner of its own contract. It also matches how the GCM side is being tidied, where the instance-ID listener now uses ITPGcmRegistrationIntentService.EXTRA_SENDER_ID instead of "senderId". While I'm here, the divider decoration's bare 1 becomes LinearLayoutManager.VERTICAL, which states the intended vertical orientation instead of relying on the constant's numeric value.

The constant values must stay exactly what the literals were: the key strings unchanged and the offline code still 999. That way behaviour doesn't shift for anything else that may still use the raw values, and the switch case still compiles, since the code has to be a compile-time int. RESULT_OK_OFFLINE must not collide with Activity.RESULT_OK or RESULT_CANCELED or any other case in that switch. The "Include offline mode" extra further down probably deserves the same treatment, and I need to check the meter reading activity's reading side so it uses the new constants too. I should also grep for other places that still use these literals.

A test should launch the meter reading activity from history with values and a DB index id, and assert that each extra arrives under the shared key. It should also return the offline result and check that the offline snackbar appears.